The blend-mode parsing in ConfigMode returns the wrong PorterDuff mode for most of the DST and SRC names. Asking for "DST_ATOP", "DST_IN", "DST_OUT" or "DST_OVER" gives plain DST. Asking for "SRC_ATOP", "SRC_IN", "SRC_OUT" or "SRC_OVER" gives plain SRC. Both getMode and the lookup that picks an entry by position from a comma-separated string behave this way.

Every name should resolve to its own mode in both places. Plain "DST" and "SRC" must keep working, and unmatched or empty input must still give XOR.

Both lookups in ConfigMode run a chain of `contains` checks against the MGSSkyConstant names and return the first one that matches. getMode is flat. The second function is a deeply nested if/else that splits the input on commas and takes entry `pos - 1`. The DST check comes before DST_ATOP, DST_IN, DST_OUT and DST_OVER, and "DST" is a substring of every one of them. So any DST_ variant hits DST first and its own branch is never reached. The SRC family has the same problem: "SRC" appears inside SRC_ATOP, SRC_IN, SRC_OUT and SRC_OVER. The existing comments in both functions, and the doc comment on DST in MGSSkyConstant, already admit this. The code has been living with a known defect.

The root cause is ordering under substring matching, not the matching itself. The least invasive fix is to test the longer, more specific names before their prefixes. I move the DST check after DST_OVER and the SRC check after SRC_OVER.

In getMode the last test sits inside the `return if ... else XOR` expression. The SRC_OVER check becomes an ordinary early return, and SRC becomes the condition in the final expression, with XOR still the fallback. In the nested function I rotate each family's branches the same way, so the two functions keep the same order. A comment there says they follow the same rules, and it should stay true.

I considered switching to exact equality, or a `when` on the trimmed string. That would change behaviour for inputs that carry extra text around the name, which `contains` currently tolerates. Callers may rely on that, and I would want to check them before tightening it.

I also looked for other prefix overlaps among the variants. DST_IN is not a substring of DST_OUT or DST_OVER, and DST_OUT and DST_OVER do not contain each other. The same holds for the SRC_ names, so the order within each family does not matter once the base name goes last.

Several cases stay as they are. An empty string contains none of the non-empty constants, so both functions still fall through to XOR. In the positional function, `pos` of 0, or larger than the number of entries, still throws ArrayIndexOutOfBoundsException. I am not touching that here.

I am leaving the other checks in their current positions: ADD, CLEAR, DARKEN, LIGHTEN, SCREEN and the ones between them. Because `contains` can match anywhere, an input that happens to include another name could still be caught earlier. I am not changing that. Once the order is fixed, the shadowing comments in both functions and the doc comment on DST in MGSSkyConstant become false. I remove them, and reduce the nested function's comment to say only that it follows getMode's order and substring rules.

A test should run every DST and SRC name through both getMode and the positional lookup and assert it gets its matching PorterDuff.Mode. It should include plain "DST" and "SRC", to prove they are not lost now that they are checked last. It should also cover an unknown name and an empty string, both giving XOR. For the positional function, a multi-entry string such as one mixing SRC_OVER and DST_IN should resolve each position correctly.